The camera input source no longer matches the camera hub provider it is built from. It still asks the provider for a node server, a hub config of the old config type, a camera adapter and a camera context, and it reads a zoomer field from the pipeline holder. The provider and holder now expose these under different names and types, so this class fails to build. It should work against the current provider API while keeping its behaviour the same: node registration order, the preview-cache condition, camera builder settings and toggling pinch zoom.

Right now the constructor stores the provider's node server in `nodeServer` before calling `initCamera`, and the comment says why: `initCamera` registers nodes on it. `initCamera` reads the old `HubConfig` from `getHubConfig()`, builds a `CameraHost` over the node server, and creates the `CameraStatusManager` and a `PipelineHolder` from `hubProvider.cameraAdapter`. It registers the status manager and the holder's `zoomer`, and, when the preview size passes the check, a `FocusFaceController` built from `getCameraContext().getApplication()`. It then hands the camera context and node server to `MTCamera.Builder`. Later, the pinch-zoom toggle reads `sourceWrapper.zoomer`.

The trouble is that the provider side has moved on. It now offers `getPipeline()`, `getConfig()` returning `app.camera.config.HubOptions`, an `implHelper` member and `getSource2()`, whose context comes from `getContext()`. The holder's `PinchZoomer` is reached through a member called `pipeline`. The name is unclear for a zoomer, but its type is still `PinchZoomer` and the existing null check stays. The stage also now refers to its own node host as `this.pipeline`. That field is probably declared elsewhere, perhaps in `RenderStageBase`, and I still need to confirm it exists with a type that `addNode` and `setNodesServer` accept.

I could add old-name accessors to the provider so this class stays untouched. That would keep two vocabularies alive, and I would rather not edit other files for it. Updating the call sites here is the smaller and clearer move. I keep the `HubOptions` variable named `config` so the later `getCameraSetup()` and `getPreviewConfig()` calls read the same. I still need to check that `HubOptions` really exposes both with the same meaning. The same goes for `MTCamera.Builder`: it must accept whatever `getSource2()` returns, and `FocusFaceController` must accept the result of `getContext()` where it used to take the application.

The ordering has to survive. The pipeline must be assigned in the constructor before `initCamera`, so I keep the comment and just rename it. The nodes are still added in the same order: status manager, then zoomer, then the optional controller. The cache condition stays as it is, with width checked only for non-zero and height only for positive. So 1280x720 still creates the cache, 0x720 still does not, and a negative width still does. I don't want to quietly fix that here. The zoom listener still drops scale changes until `inputHandler` exists, because the handler is assigned after the pipeline but before `initCamera`.

A test should build the source from a stub provider and check three things. The status manager, the zoomer and, for a valid preview size, the focus controller all land on the provider's pipeline. A 0-width preview registers no controller. The camera builder receives the same pipeline. A second check should toggle the enabled state and confirm that the holder's zoomer has pinch zoom set to the inverse.